The network calls in this activity, one fetching the user's info and one changing integral points, each store the OkGo request in a local variable typed as GetRequest or PostRequest before calling execute. That costs two extra imports and a throwaway variable. I want these calls written as one fluent chain, like the other activities being cleaned up, with request behaviour unchanged.

In this activity, two methods build a TreeMap of parameters and then create a request. One is an OkGo get to the userInfo endpoint with the signed params from MD5Utils.getParams. The other is an OkGo post to changeIntegral with those params and isMultipart(true). Each result goes into a local named request, typed GetRequest<LoginBean> or PostRequest<LoginBean>, and execute is called on it with an anonymous AbsCallback<LoginBean>. The local is never used again. Its only effect is to make the file import com.lzy.okgo.request.GetRequest and PostRequest. The same pattern is being removed from FeedbackActivity, AboutActivity and the feedback list screens, so this file should match them.

I'll chain execute directly onto the builder and drop the two request imports. The type argument on OkGo.<LoginBean>get and post already fixes the generic type, so no cast or annotation is needed. The URL, the params, the isMultipart flag and the callback bodies all stay the same. The change is purely structural and shouldn't alter what goes over the wire. I'll check that nothing else in the file refers to GetRequest or PostRequest before removing the imports. A compile plus a quick run of both screens, confirming the callbacks still fire, is enough to verify it.